After the home screen is recreated (for example after a configuration change or process restore), the 3KC tab ends up with two fragment instances stacked on top of each other. The home screen should restore every tab fragment it saved, so recreation never produces duplicate tabs.

In onCreate, HomeActivity reads fragments back from savedInstanceState one at a time with getSupportFragmentManager().getFragment, using keys such as "HomePageFragment" and "GardenerSwordsFragment". The existing comment says only five fragments come back this way: threeKCFragment is saved but never read back. So after recreation the field stays null, and setTabSelection probably builds a fresh ThreeKCFragment and adds it next to the one the FragmentManager has already restored. The result is overlapping views and two live instances.

The fix that matches the existing code is one more guarded block that reads "ThreeKCFragment" into threeKCFragment and casts it, in the same style as the other five. I still need to check that the save side uses exactly that key string. Otherwise getFragment returns null and the duplication continues silently. I also need to update the comment to say all six fragments are restored. A test should recreate the activity with the 3KC tab selected and assert that the FragmentManager holds exactly one ThreeKCFragment.